The manager request action converter no longer lines up with the response classes the rest of the setup converters now use, so the manager request page cannot be parsed as the response layer expects. It should read this page through the current envelope type, keeping email, MDN, image, business error and shared page fields correct.

Today `toManagerRequestActionModel` deserializes the raw string into `PageResponseWrapper` through `JsonSerializationHelper`. It then copies email and MDN from the page. The image name comes from `getIconName()`. The business error comes from the top-level ResponseInfo, and the page map argument stays null. Related converters are being moved onto renamed holders and accessors, such as `getPage()` replacing page-specific getters and `getSupportPayLoad()`. This converter has to follow, so it deserializes into `ContactFormLabelsEnvelope` and reads the image from `getImageName()`.

I keep the method's shape as it is and swap only the type and that one accessor. The email, MDN, business-error and null-page-map handling stay unchanged. The existing comment still says iconName feeds the image name, so its wording probably needs a look. I also need to check that `ContactFormLabelsEnvelope` exposes `getPage()` and the ResponseInfo getter with the same meaning. A test should deserialize a sample payload and assert that imgName carries the image URL, and that email and MDN are populated.